The AI promo copy panel still wires each style tab's command-text, command-only-text and link-URL providers through Java-style setter calls. The tab view now exposes these as Kotlin properties, so the panel needs to assign them directly. This keeps the copy actions fed with the coordinator's text and link for each tab.

Right now the panel loops over the tab types. For each one it binds the selection and H5-toggle callbacks to the coordinator. Then it calls setCommandTextProvider, setOnlyCommandTextProvider and setLinkUrlProvider on the tab view, and each lambda asks the coordinator for the value for that tabType. In ShareAiPromoStyleTabView these providers are read as nullable function properties, for example onlyCommandTextProvider?.invoke(). That class is also moving to property-style access elsewhere, such as linkSelector.onLinkTypeChanged. So the setter calls probably no longer match how the tab view declares them. I'll assign commandTextProvider, onlyCommandTextProvider and linkUrlProvider directly, using the same lambdas.

Behaviour stays the same. Each lambda still captures its own tabType and reads the coordinator lazily on every copy. If a provider is never assigned, the tab view's null-safe reads keep handling that. A test should check that copying the command or link from each tab returns the coordinator's value for that tab, and not the value from another tab.